This callback still imports GlobalInfo, PopUpdateEvent and UserPageInfoViewModel from the old com.netease.yanxuan packages. Those classes now live under com.netease.talnolor, so the file has to point at the new packages or it will not compile alongside the other relocated code.

Right now the callback in app.userpage.callback imports GlobalInfo from com.netease.yanxuan.db.talnolor, PopUpdateEvent from com.netease.yanxuan.eventbus, and UserPageInfoViewModel from com.netease.yanxuan.module.userpage.personal.model. The same relocation is happening across many callers: sibling callbacks in this package, plus splash, search and order-form classes, all move GlobalInfo to com.netease.talnolor.db.talnolor, and some move UserPageInfoViewModel and httptask VOs too. Once the old locations are gone these three imports break. The simplest fix is to retarget just these imports and leave the code below them alone.

I'm deliberately leaving GetInviteSwitchModel, TabType, UserPageManageViewModel and UserPagePresenter under com.netease.yanxuan. Sibling files keep UserPageManageViewModel and UserPagePresenter there as well, so the move is per class, not a blanket package rename. I still need to confirm that PopUpdateEvent really exists under com.netease.talnolor.eventbus, because none of the other updated files import it. A compile of the module is the check that matters; there is no behaviour to test beyond that.